Starting live preview or playback on the camera screen freezes the UI. Fetching the stream URL, opening the RTSP connection and starting playback all run on the main thread, so the screen locks up while the network work happens and can hit an "application not responding" dialog on slow links. Stream startup should happen in the background, with a loading indicator visible meanwhile. The result must still be reported on the UI thread. A stream that finishes opening after the user has left the screen, or while another stream is already playing, must not keep running.

Right now startPreview and startPlayback fetch the URL from VMSNetSDK and call play with it directly on the main thread. play calls RtspClient.open, calls startPlay on the surface holder, assigns the client field and then calls onMessageCallback with the ok or fail tag. The URL fetch, the open and the startPlay can block on the network, and that is why the UI hangs. The simplest fix the code points to is to move the whole call onto a worker thread. I have to keep two things on the UI side, though. The first is reading mSurfaceView's holder and the current streamType, which I capture in final locals before starting the thread. The second is writing client and calling onMessageCallback, which stop, switch and button logic probably depend on.

So inside play I open the stream into a local variable, not into client, and post the result back through handler. This is the existing Handler, which I expect is bound to the main Looper and still needs a check. The UI-thread runnable is the one place that decides what happens to the stream. If the activity is finishing or destroyed, or client is already non-null because another start won, I stop the new stream and drop it so no orphaned RTSP session is left behind. Otherwise it assigns client and reports the result. On failure client becomes null, as before. I show mProgressBar before the thread starts. Hiding it presumably happens in the existing message handling and still needs a look.

Edge cases: fast toggling between preview and playback can start two threads. With the client != null check, whichever finishes second gets stopped. That is only correct if stopPlay clears client before the next start. Also, when the activity is gone or a stream is already playing, the discarded stream fires no callback. Tests should cover three things: startup does not block the main thread, a stream that completes after finish() is stopped, and two overlapping starts leave exactly one client playing.